The help screen sizes its four text blocks by calling setTextSize with a bare 0 as the unit and a cast to float. Readers have to know, or be told in a comment, that 0 means pixels. The same magic number sits in the home, levels and game screens. We want every text size call to name its unit explicitly, so the code says what it means without a comment and the pattern reads the same across the activities. On-screen sizes stay as they are: 60 px on the 1080x1920 design, scaled by ratio.

Today the Help activity builds four TextViews: first_text, second_text, third_text and fourth_text. Each gets setTextSize(0, (float)(60*ratio)). The leading 0 is the raw integer for the pixel unit. It only makes sense because a comment above the first call explains it, and the other three calls carry no such comment. The explicit float cast is there out of habit. I still need to check how ratio is declared. If it is a float the cast does nothing. If it is a double, dropping the cast breaks the compile, because setTextSize(int, float) would then be handed a double.

I want TypedValue.COMPLEX_UNIT_PX in place of the literal. It is the named constant for that same value, so rendering does not change. The comment on the first call can shrink to the design-size note, since the unit now speaks for itself. I considered switching to sp or dp instead. I am rejecting that because the whole layout is hand-scaled by ratio against a 1080x1920 design, and changing units would double-scale the text on dense screens. Keeping px with a named constant is the behaviour-preserving choice. The file needs an import of android.util.TypedValue.

The same 0-as-unit pattern appears in Home and Levels at 95*ratio and in MainActivity for movimientos at 60*ratio. I will change those the same way, so no bare unit is left behind. In the same spirit, SplashScreenActivity passes a bare 0 mode to getSharedPreferences, and that becomes Context.MODE_PRIVATE. For testing, a check that each TextView's getTextSize equals 60*ratio pixels on a known display pins down that nothing visibly moved. Comparing screenshots on a 1080x1920 device before and after would confirm the same.